BaseProductsController, the Epoxy controller that puts a carousel of similar items after a clicked product's row, is written against names nobody can read. Its base class, its model type, its list field and its adapter calls go by short, unclear names such as j_2, q_2, K, M().e, L(), o0, j0 and this.j, and the null checks go through H5.l_2. It should use the real Epoxy, RecyclerView and Kotlin intrinsics names instead, such as EpoxyAdapter and EpoxyModel, so the carousel placement logic can be read, reviewed and maintained. Behaviour must not change.

Right now the controller extends j_2 and treats its models as q_2. It finds a model's index with K, gets the grid layout through M().e(position, L()), and reaches the backing list as this.j. It removes models with o0, refreshes them with j0 and k0, and posts structural changes with s and n. The logic itself is sound. computeSide looks at the span index of the position after the product: 0 means RIGHT, anything else means LEFT. computeInsertIndex moves to the end of the product's row and caps the result at the list size. setSimilarItems moves, inserts or refreshes the carousel. None of this can be checked against the library's documentation while the names stay opaque, and that is the real problem.

From how each call is used, I can match it to a public Epoxy or RecyclerView member. K returns -1 for a missing model, so it is getModelPosition. M().e(pos, L()) is getSpanSizeLookup().getSpanIndex(pos, getSpanCount()). this.j is the protected models list. o0 is removeModel. j0 and k0 are the notifyModelChanged overloads, without and with a payload; the 100 stays as the payload. s and n are notifyItemRemoved and notifyItemInserted. The H5.l_2 helpers map to Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, t to throwUninitializedPropertyAccessException. I keep every call one for one and rename only. I could rewrite the Kotlin-style filter loop in hideProduct or the getter's throw-then-return-null, but that would mix a cleanup into a rename and make review harder. The comments also need updating where they mention the old names, such as the worked example that says "L() of 2".

The edge cases are the same before and after, and the rename has to keep them that way. computeInsertIndex caps at models.size(), so the later add never goes out of range. When the carousel already sits at the target index, setSimilarItems only refreshes it. When the old index is below the new one, the new index drops by one after the removal, so old 3 and new 8 inserts at 7. An empty list removes the carousel model but keeps the reference. removeSimilarGroup clears the reference. hideProduct removes every product model with a matching id, not just the first.

The same base class and model types are used by sibling code, so those files have to move together. SimpleProductsController overrides onCreateViewHolder and onModelBound and reads holder.itemView. ProductsController calls insertModelBefore, showModel, hideModel, removeAllModels and addModel. BaseViewHolder extends EpoxyHolder through bindView. ItemViewTracker sends through LocalBroadcastManager. I also need to check that every override still matches a real superclass signature after renaming, because a mismatch would quietly turn an override into a new method.

In ProductsController the listener method and the loading-model setup call also change names. I still need to check each caller and implementor of that interface. Its comment that still mentions K probably also wants refreshing.

A test should pin down the placement arithmetic with a span count of 2. Position 4 with span index 1 should give insert index 5, and the index should be capped when it runs past the end of the list. The side should be RIGHT exactly when the next position's span index is 0. The move path in setSimilarItems should land at the adjusted index. hideProduct should drop every matching product, and refreshItemLikeState should notify matching product models with payload 100 and update every carousel.